Eligibility reasons from the STT capability evaluator carry their explanation in a field called `message`. That name makes it look like text ready to show to users. It is not: it is diagnostic text with raw MB figures such as "free=…MB, required=…MB". Callers should branch on the reason code and durability and treat the text only as a detail for logs and debugging. The field should be called `detail` so its role is clear. Every reason the evaluator produces should keep its current wording, code and durability.

Today `SttCapabilityEvaluator` builds an `SttModelEligibilityReason` for each condition it checks: ABI mismatch, low free storage, low available RAM, a total-RAM tier below the minimum or below the recommended tier, the heap cap, the available-heap threshold, the low-RAM device flag and an incomplete device profile. Each reason gets a `code`, a `durability` and a free-text `message`. Some reasons go through `block(...)` and some are appended to `reasons` with `hasRisk = true`. The text is developer-oriented: it interpolates `toMb()` values and is not localized.

The need comes from what the name implies. `message` invites UI code to show the string directly, and then the exact wording becomes part of the contract. What consumers should depend on is the pair of `SttModelEligibilityReasonCode` and `SttEligibilityDurability`. The string is supporting detail. Renaming the field to `detail` states that plainly. The reason type itself is probably changing alongside this, so the evaluator has to follow.

I could keep `message` and add `detail` next to it, or leave a deprecated alias. That would leave two names for one value and keep the ambiguity alive. Every construction site here already uses named arguments. A plain rename therefore makes the compiler flag each site that still says `message =`, which is the check I want. I leave the wording of each string untouched so logs stay comparable and nothing in the evaluation logic moves.

There are a few spots to watch. The low-RAM device flag text appears twice with identical wording. One copy is a blocking reason with STRUCTURAL durability, the other is a risk with TRANSIENT durability. Only the parameter name changes, so that split stays as it is. The heap-cap and available-heap branches each build both a blocking reason and a risk reason in different branches. I should be careful to rename both sides and not touch the conditions between them.

Beyond this file, anything that reads `.message` on a reason needs updating. That probably includes UI mapping, logging and existing tests, and I still need to search the project for all of them. Since `message` is a common name, I should check whether any code relies on a `toString` or `copy(message = …)` of this class. I will also review whether any UI currently shows the raw text and should map from the code instead.

Tests should assert on codes and durabilities rather than strings, which is the approach the admission rules test takes. Several cases are worth pinning down: tight storage and RAM giving both TRANSIENT blocks, in order; a loaded model skipping the free-RAM check; a total RAM below the minimum tier blocking as STRUCTURAL; a total RAM between minimum and recommended giving a single LOW_RAM_DEVICE_RISK; and the heap checks. On iOS, a 600 MB cap against 540 MB required is a risk, a 560 MB cap blocks, and the same profile on the JVM is fine. A default, unknown profile should yield exactly one UNKNOWN_DEVICE_PROFILE reason. Because none of these depend on the text, the rename should not need test changes beyond code that reads the field directly.